The message list adapter no longer builds, because several helpers it relies on have been renamed or reorganised elsewhere: the UI helper class, the session's invite store and the class that provides dialog building and logging. The adapter should compile against the current names. Logging, the picture popup on tap and opening an invite link externally should behave as they do today.

Today the adapter uses Logger.Builder for two jobs. Its static e and dw methods log an unknown message type and each tapped message. Its constructor builds a dialog around a WebImageView when a picture message is tapped. Otherwise it looks up Session.getInstance().inviteUrls by the message's sendTime and, if there is an invite, passes it to UiUtil.openExternal. Those names now live elsewhere. Session exposes the store as invites, a RemoteStringCache. UiUtil has become UiHelper. ButtonDialog.Builder carries both the logging methods and the dialog builder; why one class holds both is unclear, but the other call sites already treat it that way.

I only re-point each reference. The format strings, arguments, the null check on invite and the fallthrough that returns rawView for an unknown type all stay as they are. I need to confirm that RemoteStringCache.get accepts the same sendTime key and still returns null when nothing is found, because the guard depends on that. Imports in this file probably need updating too. A check should pin down that a tapped picture still shows the popup and that a tapped message with a stored invite still opens it.